The accounts screen in the accounting module does not compile. It calls shared UI components (toast, shortcuts, master-detail list item, data table columns, dropdown) with parameter names they do not accept. It reads colour and form fields that do not exist, and it calls helper functions that were never written or that now go by other names. This blocks the whole app build. The screen should build again against the current component and view-model APIs and keep its intended behaviour: the account list, the ledger table with its footer, an empty-ledger hint, and the create-account modal.

Right now AccountsScreen and its helpers are written against APIs that are not there. ToastNotice gets toast and onDismiss, RegisterShortcuts gets onSearch, and the muted caption colour is read as colors.textMuted. MasterDetailListItem gets title, subtitle and kpi, and every RdColumn gets title, two of them with maxLines. DataTable is given a testTag, the create form is copied with type, RdDropdown gets value, and the save button points at viewModel::submitCreateForm. Elsewhere in the file the other spellings appear: colors.muted already styles the modal captions, and createForm.accountType is already read for the dropdown. So the file contradicts itself. I take that as a sign that these call sites drifted behind the components and the view model, and that the fix is to follow the current signatures rather than change the shared components to suit one screen.

The second cause is calls to functions with stale or placeholder names. These are accountListRowContent, accountDetailCard, accountDetailCell3, accountDetailCell4, accountDetailKey, accountDetailTable and the createAccountModal*Changed trio. Several of them have real counterparts I can point to. AccountBalanceCell and the updateNumberField, updateNameField and updateTypeField helpers exist in this file. I plan to route the detail card, date cell, counterparts cell, row key and footer to accountDetail, bookingDateCell, counterpartsCell, ledgerRowKey and AccountDetailContent. I still need to confirm each of those exists with the argument list I'm passing.

Some pieces are missing entirely, so I'll write them. The document, text, debit, credit and balance cells become small composables that take the LedgerRow, where the old calls passed nothing. The document cell shows the reference in mono and muted, or "—" when it is null. Debit and credit render an empty string when the amount is zero and GermanFormat.money otherwise, end-aligned. Balance shows runningBalance end-aligned in SemiBold. emptyLedgerCard takes typography and colors and renders accountingStrings.ledgerEmpty with 16dp padding, so I need the padding import. A CreateAccountModal wraps createAccountModalContent in Modal, with a 420dp width and closeCreateModal on dismiss. I'll give the ledgerColumns list an explicit RdColumn<LedgerRow> type, so the lambda parameter `it` is inferred as LedgerRow. The BasicText import goes away. That only compiles if BasicText still resolves from somewhere else, probably a duplicate import, and I need to check that.

There are trade-offs. Since RdColumn does not take maxLines, the document and counterpart columns lose their explicit 3- and 2-line caps and fall back to whatever the table does by default. Wrapping of long references or counterpart lists may change, so that needs a visual check. Dropping testTag = "ledger" means any UI test that finds the table by that tag will break and has to locate it another way. The inactive-account alpha stays and the click handler is kept. The empty-ledger card still sits below the table rather than replacing it, as the comment says.

Other code moves with this. A kontenNoSelection string is being added to the strings spec and the German implementation, with the text "Wählen Sie links ein Konto aus.". The screen probably uses it for the no-account-selected state, and every other language implementation of AccountingStringsSpec will need that property or the build fails there.

For tests, the first bar is that the module compiles. After that, a compose test should check three things: a ledger row with zero debit shows an empty debit cell, a null reference shows "—", and an empty ledger still renders the table and then the ledgerEmpty text. A test for the create modal should confirm that choosing a type updates createForm.accountType with the raw key, such as "EXPENSE", and that the save button calls submitCreateAccount.